Tests that tap the game screen sometimes check the screen before the game has drawn its answer to the tap. A tap is followed by a fixed handful of frames, but the game paints on its own schedule, so the result depends on timing. After a tap, a test should see what the game actually made of it, however long the game takes to repaint.

Today frame() idles the main looper, draws the content view into the screen bitmap and sleeps briefly. tap() sends ACTION_DOWN, runs three frames, sends ACTION_UP and runs three more. Nothing ties those frames to the game's painting. If the game thread hasn't repainted within those frames, the screen still shows the old picture. The only signal on the host side is whether the view was invalidated, so I'll have frame() read view().isDirty() before drawing and return it. Then a helper can draw frames until the game has painted twice. One paint might have been queued before the tap took effect. A second paint follows a full turn of the game's loop, so it reflects the change.

The loop needs a deadline so a game that never repaints fails the test instead of hanging. I'll use 15 seconds and fail with "the game did not paint". The per-frame sleep stays, so waiting doesn't spin hot. tap() then ends with this wait instead of frames(3). With that in place, PlayHarness's untilRebuilt, which polled isGameWin/outMan without drawing, probably isn't needed. Its callers likely need a look, and maybe a switch to the new wait. Tests should confirm that taps which rebuild a round, such as Next page, show the new round.